The test base class records tracked analytics events by name only and drops their params. A new journey test needs to check that a source-page tap from the full-screen picture is tracked with placement=fullscreen_picture. Without the params it cannot tell this apart from a tap made elsewhere.

Right now the Timber tree in AttachingUser keeps the text after "name = " but cuts it at the first comma. So "search_screen_source_tapped, params = {placement=fullscreen_picture}" is stored as just the name. Existing tests like the remove-attachment one check `"photo_deleted" in tracked`, which relies on the bare name. I want to keep the whole tail, params included, so a test can assert on the placement.

Storing the full text breaks exact-name lookups. So I'll add a protected helper that matches either the whole entry or the name followed by a comma. Matching on `startsWith("$event,")` rather than a bare prefix keeps "photo_deleted" from matching some longer event name. The check has to run under the same lock on `tracked`. The remove-attachment test then moves over to the helper. The new full-screen images test uses it both for the picture-tap event and for the source-tap event with its params.